In PlayMusicControllerView, the first parameter of setTime is named symbolTime. It is actually the full track length, so the name and its doc comment mislead anyone reading the code. Rename it to something that says what it holds. Behaviour must stay exactly the same.

The method setTime takes the full track length as its first argument, stores it in musicTime, and compares the clip length tMusicTime against it to work out mLeftLineRatio. The name symbolTime says nothing about this. The Javadoc has to explain that it means the track length. I'll rename it trackTime to match the comment's own wording and the musicTime field it feeds. Renaming the field as well would reach further than needed, so I won't.

The parameter appears in the assignment to musicTime, in the zero-divisor guard, and in the comment, so all three change. The guard stays keyed to the parameter, so its semantics are untouched. Callers pass the value by position and need no edits. The same naming cleanup is happening in sibling views, where parameters such as i and del get clearer names. Nothing functional changes, and no new test is needed beyond the existing ratio behaviour.